The constraint block for the announcement card's second reference does not build: its end-to-parent link goes through a helper whose call does not fit the scope it receives. The card needs that reference's end tied to the parent's end, with the top link unchanged.

ConstrainTopLambda's invoke reads the parent reference from scope.OooO0OO and takes the anchor from it. It links scope.OooO0o to that anchor through Oooo0o_2.OooO0O0 with a margin of 10, then hands the whole scope and the parent to o0000o0o.OooO0o_2.OooO0O0 for the end link. That last call is the one that does not fit. The simplest fix is to call the end link directly on the ConstrainScope as scope.OooO0O0(parent), so it reads end.linkTo(parent.end). I prefer this to reshaping the old holder object, because the sibling card code is moving to scope-receiver extensions as well. The property reads OooO0OO and OooO0o probably resolve through the imports from app.compose.joins, which still needs a look.

Besides the new imports, the top link passes the Int 10 where Oooo0o_2.OooO0O0 takes a Float margin, so that helper has to accept any Number and convert it to dp. A test should check that the second reference ends at the parent's end and sits 10dp from the anchor.